The click handlers in TouchPlayerContextMenu wrap their lambdas in a redundant (OnClickListener) cast. The same kind of noise shows up elsewhere in the codebase. It makes the code harder to read and draws IDE warnings. The listeners should read cleanly and behave exactly as they do now.

In TouchPlayerContextMenu, both the close button and playNextRecommendation get their listener through setOnClickListener with the lambda cast to OnClickListener. setOnClickListener already takes an OnClickListener, so the lambda's target type is inferred and the cast adds nothing. It probably dates from an older anonymous-class form. Dropping the cast leaves the bodies untouched: the Log.d call, AnalyticsManager.recommend_next with "close" or "watch", and the handler null check. The comment about removing the pending auto-play message stays accurate.

I am doing the same cleanup across the project so it reads consistently. That covers the null casts in ViewSession's constructor call, the int cast on the forEachIndexed index, the long casts in AccountStorage's accounts.put, and a temporary local in StbActivity and UserData. Before dropping each cast I need to check it does not pick the overload. For the ViewSession call, I still need to confirm that no other four-argument constructor makes the bare nulls ambiguous. For accounts.put, contractorId's declared type has to match the map's key type without the cast. A compile is the main check. There is no behaviour for a test to pin down beyond the existing click paths still firing.